The commercial listing fragments subscribe to channels such as "CommercialPlanImage" through an event-bus class named `a`, with methods `a()`, `b()` and `c()`. Nobody can tell from those names what they do. Callers should use a readable bus with intention-revealing calls, so listeners are easy to follow and keep up.

Today CommercialPlanImageFragment's initListener calls a.a().c("CommercialPlanImage", Array<ListingFileBean>::class.java) and observes the result. Its sibling fragments use the same pattern for "CommercialFile", "CommercialPlanFile" and "CommercialBuildMap". CommercialTabListingFragment uses a.a().b(...) for the untyped channel. TodoListFragment goes through a separate LiveBus with withType. The names are unclear and the call styles are inconsistent. I'm introducing LiveEventBus in app.common.base, with get()/getInstance() and with(key, type) / with(key). Each key maps to one shared MutableLiveData, so every caller migrates to the same API instead of keeping two buses.

In this fragment the change is just the import plus LiveEventBus.get().with(...). The observer body is unchanged, because the returned MutableLiveData<T> still supports observe(this, Observer). One edge case matters: a posted value sticks, so a fragment created later receives the last array. I keep that behaviour. A test should post an array on "CommercialPlanImage" before observing and confirm the grid still fills. Any remaining references to `a` probably still need a look.